Null checks and null-safe equality in this class go through a project-local helper, NullChecks, rather than the standard Kotlin runtime helpers that the rest of the codebase is converging on. That includes parameter checks in the constructors, the expression-value check on the fallback bitmap, and the many equality comparisons in the campaign eligibility logic. Having two parallel helpers with the same semantics makes behaviour harder to reason about and keeps a redundant class alive. Every such call in this class should use the Kotlin runtime's checks, so the local helper can eventually go away, with no change in behaviour.

Right now Watcher calls NullChecks.checkNotNullParameter in both constructors: for context in the one taking a Context, Intent and boolean, and for bounds and bitmapConfig in the bitmap one. It calls NullChecks.checkNotNullExpressionValue on the 1×1 fallback bitmap with the message "createBitmap(1, 1, config)". NullChecks.areEqual is used throughout the eligibility code. It covers the asset cache ready check, the filter on dismissal events by creativeId, the critical announcement test on campaign.priority, the same_screen checks on pending and shown entries, and the conflict_group checks on groups and shown entries. Each of these is a plain null check or null-tolerant equality, and the Kotlin runtime's Intrinsics class provides calls with the same names and argument shapes.

The need is consistency. The same substitution is happening in CampaignContext, ViewStateObserver, CorrectedSentence and ToggleTranslationAction. Once no caller is left, the local helper can be deleted. Watcher is one of the heavier users, so leaving it out would keep NullChecks alive for no reason.

I'm mapping each call one-to-one onto Intrinsics and adding the kotlin.jvm.internal.Intrinsics import. I'm not rewriting the comparisons as Objects.equals or inline null checks, even though some lines already mix styles; the shown-entries loop, for example, uses entry.campaignId.equals(campaignId) directly. Changing those would be a separate behavioural question, because a direct .equals throws on a null receiver, and that is outside this task. Keeping the same method names, argument order and message strings means the logic in the conditions stays exactly as it is. That matters in the long compound conditions in the same_screen loops, where && and || precedence decides which entries are skipped. I only change the receiver class, not the expression structure.

Before swapping, I still need to confirm that NullChecks.areEqual has the same null semantics as Intrinsics.areEqual. The latter is true when both arguments are null, false when only the first is null, and otherwise delegates to equals on the first. A difference would show up in cases such as a null entry.screen against a null refreshSlot, although refreshSlot is guarded non-null there. It would also show up with a null conflictGroup compared against group entries whose group is null, or with an event whose creativeId is null. Likewise the checkNotNull variants should throw the same exception type. Intrinsics throws NullPointerException subclasses with messages naming the parameter, and any code or test that catches a specific type from NullChecks probably needs a look. ToggleTranslationAction used differently named methods, requireNotNullParam and valuesEqual, so I should check whether Watcher or other callers rely on any other NullChecks entry points before removing the class.

Beyond this file, every other user of NullChecks in the project needs the same treatment, and the Kotlin stdlib must be on the compile classpath. It probably already is, given the other classes. After that, NullChecks can be removed once a search shows no remaining references.

For tests, I would pin the eligibility outcomes. A ready asset cache is skipped. Critical announcements bypass the caps only when priority equals "critical". A pending entry for the refresh slot with state 0 does not produce same_screen, while another entry with the same screen and campaign does. A different campaign in the same conflict group produces conflict_group. I would also include null-field cases for creativeId and conflictGroup, plus a null context in the constructor throwing with "context" in the message.